The three activity-log read paths decide whether a wrapped read failed by checking for an unclear type, I90. They also declare the fallback empty list with another unclear type, ix. They should test against Kotlin's real Result failure type and declare the fallback as a plain List, so the code reads clearly and compiles against the real types.

In three places ActivityLog wraps a read in try/catch. On a throwable it stores cH.a(e) into result, then picks either the value or an empty fallback. The fallback is typed as ix, taken from ix.m. The failure check is "result instanceof I90". Neither name says what it is. What the code plainly intends is "if the Result is a failure, use an empty list". So I'll test against kotlin.Result.Failure, which is probably what cH.a builds. That needs a look before relying on it.

I'll type the fallback as List, since every caller only uses it as a List or Iterable. I'm keeping ix.m as the value rather than swapping in Collections.emptyList(). That keeps the instance the same, in case something compares against it. A test should check that a read that throws yields an empty list from each path, including the seven-day filter, and that a successful read still returns its entries.